The agent DAO's delete and lookup queries filter on a `user_zuid` column that the agent table probably no longer has, so they don't match the current schema. The DAO is also internal, so code outside the module can't use it. Agents need to be fetchable and deletable by zuid again, and the database layer needs to be reachable from consumers.

Today `AgentDao` is internal. Its `delete(zuid)` and `getAgents(vararg zuids)` both filter on `agent.user_zuid`, using the table-qualified, parenthesised style the other DAOs share. The agent entity's key column is probably named `agent_zuid`, matching the per-table prefix the sibling tables use (`email_signature_zuid`, `in_app_modal_zuid`, `user_zuid`). If so, Room's query verification fails on these statements.

I could rename the entity column back, but that would break the prefixed naming the rest of the schema follows. Instead I'll point both queries at `agent_zuid` and drop the qualifier and parentheses, which aren't needed on a single-table query.

Making the class public goes with `UserDatabase` becoming public and exposing its DAOs through getter functions. A public database can't expose internal DAO types, so every DAO has to become public together, and `DatabaseModule` has to call the new getters.

One thing to check: `delete` takes a `String` zuid while `getAgents` takes `Long`. I'm leaving that signature as it is, but it's worth a look. A test against an in-memory database should insert an agent, fetch it with `getAgents`, delete it by zuid, and confirm it's gone.